Deleting from the shopping cart in edit mode goes wrong after a row has been removed with its own delete button. The wrong items can be removed, or the loop can run past the end of the list. Emptying the cart this way also leaves the old list on screen instead of the empty-cart view. Edit-mode deletes should remove exactly the selected rows and show the empty-cart view when nothing is left.

Today `delete()` in the fragment loops over `ShoppingCartAdapter.getIsSelected()` and uses each index to read the fragment's own `cartBeans`. The per-row dialog delete removes the bean from the adapter's list, so the fragment's copy is probably stale by then. Indexes can point at the wrong bean, and the selection map can be longer than the list. The fix I prefer is to read `cartBeans` from `ShoppingCartAdapter.getShoppingCartBeans()` at the top of `delete()`. That list holds the current rows, their quantities and the dialog deletes, which beats patching the fragment's copy from every place that changes the cart. I also stop the loop once `i` reaches `cartBeans.size()`, in case the selection map still has extra entries.

After the removal, the screen isn't rebuilt the way `refreshUI` does it. So I call `hideShow()` before `completeEdit()`, which should switch an emptied cart to the empty-cart view. A test should delete one row through the dialog, then select and delete a row in edit mode. It should check that the right item remains with its edited quantity and that the button reads 结算 again. Finally it should delete everything and check that the empty view appears.